In MainActivity's initUI, the ImageView laid over the Unity view is named btnLogin, though it is not a login button. It only shows a drawable and hides itself after a delay. The misleading name confuses anyone reading or changing the overlay code, so it should be renamed to describe what it is.

initUI creates an ImageView and sets it to the vivo_common_dialog_delete_selector drawable. It adds it centred with WRAP_CONTENT FrameLayout params through addContentView, then posts a Runnable on a Handler that sets it to View.GONE after 8000 ms. The comment already calls it an overlay image drawn above the Unity view. The variable name btnLogin suggests a clickable login control, and nothing here attaches a click listener. The name is simply wrong for what the code does.

I'll rename the local to imageOverlay to match the comment. I'll update its three uses: the setImageResource call, addContentView, and the setVisibility call inside the anonymous Runnable. It has to stay final because the Runnable captures it. The name is local to initUI, so no other code can refer to it and nothing else needs changing. Behaviour stays identical, so no new test is needed. A quick check that the image still appears centred and disappears after 8 seconds is enough.